The Hilt fragment base casts itself to the wrong fragment type during injection. It assumes `InjectedFragment`, but the concrete fragment using this base is the review score and pattern screen. That mismatch can break or mislead injection for that screen. The cast should name the fragment that actually extends this base.

Right now `HiltFragmentBase` has two paths that inject lazily. Each checks `injected`, sets it to true, and casts `generatedComponent()` to `FragmentInjector`. Each then casts `this` to `InjectedFragment` before calling `injector.inject()`. A comment says the cast requires the instance to be an `InjectedFragment`. But the fragment built on this base is probably `ReviewScoreAndPatternFragment`. If that class is not an `InjectedFragment`, the cast throws a `ClassCastException` at attach time, even though the `fragment` local is never used afterwards.

I will change both casts to `ReviewScoreAndPatternFragment` so they match the real subclass. I won't drop the cast, because the injector is probably meant to receive that instance. The comment still names `InjectedFragment` and needs a look. I also need to check that `ReviewScoreAndPatternFragment` extends this base and is imported, and that `inject()`'s signature lines up. A test should attach `ReviewScoreAndPatternFragment` through both injection paths and confirm no cast failure occurs and injection runs only once.